The presenter factories give their provider fields and parameters misleading names. In AppVersionPresenterFactory, the `Provider<RepositorySource>` is called `contextProvider` and the `Provider<CompositeDisposable>` is called `schedulerProvider`, though neither is a context or a scheduler. Anyone reading or wiring these factories has to check the types to learn what each provider supplies. The names should describe what each provider actually gives, and they should match across the presenter factories.

AppVersionPresenterFactory holds two public final providers. `contextProvider` is typed `Provider<RepositorySource>`, and `schedulerProvider` is typed `Provider<CompositeDisposable>`. `get()` builds an `AppVersionPresenter` from their current values, and the static `create` method passes both straight to the constructor. Nothing in the behaviour is wrong. The names are wrong, and they probably spread by copying from one factory to the next; elsewhere the same repository provider appears as `apiServiceProvider`. I am renaming them to `repositoryProvider` and `disposablesProvider` in the fields, the constructor, `get()` and `create`. Argument order and types stay the same, so callers that pass positional arguments keep compiling.

The fields are public, though, so any code that reads `contextProvider` or `schedulerProvider` directly will break. I need to search for such references. I could instead keep the old fields as aliases, but that would preserve the confusing names. The sibling factories get the same rename so the convention is consistent. GarageListPresenterFactory needs extra care: its `KeyController` provider is currently named `repositoryProvider`, so it has to become `keyControllerProvider` to avoid clashing with the new name. A test only needs to confirm that `create(...).get()` returns a presenter built from the supplied repository and disposables, which shows the providers are still passed through in the right order.